The device-settings fragments match incoming handler messages against bare numbers such as 65656 and 65589 in NetWorkInfoFragment. Nobody can tell from the code which request a branch answers, and a typo or a renumbered event would fail silently. Each fragment should name the event it reacts to, with no change in behaviour, so the screens can be read and kept up to date safely.

In NetWorkInfoFragment, handleMessage has two branches keyed on literal values. When `msg.what` is 65656 and there is an object, it rebuilds `mCards` from the interface names in the NetCardCollectionBean and, if the list is not empty, selects the first card. When `msg.what` is 65589 with an object, it fills the info rows from NetCardInfoBean. The numbers say nothing about their meaning. The same pattern runs through the sibling fragments: the link-time constructors take 65795/65796 and 65801/65808, and the alarm list checks 65594. The project already has `com.ml.yunmonitord.util.EventType` holding named event ids, so I am switching to those names. Copying the numbers into local constants would only add a second place that can drift.

My reading is that 65656 is ALIYUNSERVICE_GET_NETCARD_LIST_COLLECTION and 65589 is UPDATA_DEVICE_NETWORK_INFO. I need to confirm in EventType that those constants hold exactly these values. If either differs, the branch stops firing and nothing reports it. The null checks on `msg.obj` and the order of the branches stay as they are. A test can pin this down by sending a Message with each id and checking that the card list and the info rows still fill in.